Several small faults in the PCA utilities produce wrong or broken results. When two or more time series share a location id, sorting by location keeps only one of them and repeats it in every slot for that id, so the other series silently disappear. The count of unique station combinations is wrong for larger inputs. Turning on debug logging can crash the calculation when the simulated location has a missing value. A negative first coefficient is printed without its minus sign in the regression formula. All of these should give correct output.

Sorting by location id walks the sorted names and, for each name, scans every array without a break. When several arrays share a location id, each matching slot is overwritten by the last match, so every slot for that id holds the same array and the others are lost. I want each slot to take the next unplaced array with that id. I track which input arrays are already placed and break at the first unused match. That keeps the output a permutation of the input. The order among equal ids follows the input order. A test should sort three arrays where two share an id and check that both distinct instances come out.

The unique-combination count divides an ordered count by comb(k, k), which I take to be k!. It is correct algebraically, but both numbers grow fast and probably overflow a long well before the final result does. I build the binomial step by step instead: multiply by (n − i), then divide by (i + 1). After each step the value is exactly C(n, i+1), so every division is exact and the intermediates stay close to the result. I do not use doubles, which would lose exactness. A test should pin n = 4, k = 2 giving 6, k = 0 giving 1, and a larger case where the old path overflowed.

In the missing-value scan, column 0 of the row is the simulated location. The debug message indexes timeSeriesId[i1 - 1], which fails with index −1 when that column is NaN, and it fails only when debug logging is on. I use calculationInput.getSimulatedLocationId() for column 0. Finally, the formula builder prints Math.abs of every coefficient. Later terms probably get their sign from the joining operator, which still needs a look, but the first term has none. So for j == 0 I prepend '-' when its coefficient is negative. A test should format a formula with a negative leading coefficient.